The live-view activities and the main fragment do not build, because their log calls go through `LogUtils` from the blankj utility package, and that class is not resolvable against the library version the project links. These screens must compile again with their lifecycle logging working as before.

In this Xj live activity, `initDefaultFragment`, `onResume` and `onDestroy` each log a tag and a short message through `LogUtils.a(TAG, "...")`. The sibling Nvt and Pfd activities and `MainFragment` make the same calls, but with an explicit `new Object[]{...}`, and `MainFragment` also through the `b` and `c` levels. The linked blankj artifact exposes its logging entry points on a class named `p`, which is an unclear name, with the same `a`/`b`/`c` methods. Only the import and the receiver name need to change. I leave the argument shapes, tags and messages as they are, so the log output stays identical.

Adding a project-side `LogUtils` wrapper would also work, but that means another class just to forward calls. Pointing straight at `p` keeps the edit mechanical. Every file that imports `LogUtils` has to move at once, or the build still fails, so I'll search the whole project for that import. Separately, `onDestroy` here calls `addNetworkListener` rather than a removal, which still needs its own look. The check is that the project compiles and the lifecycle messages still appear in the log.